The loyalty tests label their KDoc and inline comments with codes such as I1, I3, I4, I6, I9 and I10. Other test files do the same with codes like J1–J4, F1, G2, A1 and L1/B1. These codes refer to an outside checklist. Anyone reading the tests without that list learns nothing from them, and nothing in the code keeps them current when tests move or change. The codes should be dropped so that each comment is a plain description of the behaviour it covers. The wording and test behaviour should stay otherwise the same.

Right now every doc comment in LoyaltyTest starts with a tag before the real description. The class comment begins "I1, I3, I4, I6, I9, I10:". Each test comment begins with its own tag: "I1:" on cardShowsBalanceAndActivates and on activationThatFailsEndsNotActivated, "I3, I4:" on couponSpendsPointsAndIsListed, "I4:" on the two refusal tests, "I6:" on pointsHistoryIsListed, "I9:" on ownStoreCardLinks, and "I10:" on storeCreditListsItsHistory. There is also an inline comment "// I3:" inside couponSpendsPointsAndIsListed, just before the available-coupons check. The sentence after each tag already says what the test checks. The tag only points at an outside list, and nothing in the test code defines it.

That is the problem. The codes only mean something to someone who has the list beside them, and nothing ties a code to the test it sits on. If a test is renamed, split or made broader, the code can quietly become wrong. A comment that is just the sentence is easier to read and cannot drift in that way.

I could have moved the codes into some other form, for example a custom annotation or a note at the end of each comment. I'm not doing that. It would keep the same dependency on an outside list and add structure to maintain. What the reader needs is what the test asserts, and the existing sentences already say that. So I strip each prefix and capitalise the first word of what is left, turning "the card shows…" into "The card shows…". Everything else stays as it is: comment placement, test names, annotations, setup, and the assertion text such as "You need at least 500 points to get a coupon." and "$25.00".

There are a few edge cases. Some comments carry more than one code, like "I3, I4:" and the class-level list, and those must go completely, not leave a stray comma behind. The inline "// I3:" comment is easy to miss because it sits inside a test body, not in KDoc. Its remaining sentence, "The available-coupons tab lists the new coupon first.", still reads correctly next to the paging check. After the edit, a search of the file for a letter-digit tag followed by a colon in a comment should find nothing. That check must not catch code text that happens to look similar.

The same convention appears in other test files, and they need the same treatment so the codebase is consistent. StoreLocatorTest uses J1–J4. CartScreensTest uses F1, F4, F5 and G2. MainSeldetraActivityTest uses A1/A2/A8, A9, L1/B1, A5, A6 and I9. Note that the slash-joined forms there and in the multi-line KDoc block need the same care. Other test files probably carry such codes as well, so I should search the whole test tree, not only the files I already know about.

No new test is needed, because nothing that runs changes. The existing suite under Robolectric should pass exactly as before. What matters is confirming that only comment text changed: the same test methods, the same count, the same assertions. A final grep for any leftover tag pattern across the test sources will confirm the cleanup is complete.